The TTExpressParams message class, which carries the single `express` flag, is written against helper classes and methods with short, unclear names (a lock held as `f_2.b`, a `g.mergeFrom`, a creator `a_2`, and input/output calls such as `o()`, `r()`, `e()`, `a()` and `m()`). Nobody can tell from reading it what it does. I want it written against the ordinary protobuf-nano runtime API with descriptive names, like the other UniAds proto message classes. Its wire format and Parcelable behaviour must not change, so saved or transmitted `express` values keep reading back exactly as before.

Today UniAdsProto$TTExpressParams extends ParcelableMessageNano and already uses CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. Everything else goes through classes in the f.n.d.a package with unclear names. The Parcelable CREATOR is an `a_2`. The emptyArray lock is `f_2.b`. parseFrom(byte[]) delegates to `g.mergeFrom`. The coded input type is `f.n.d.a.a_2`, and the method calls on it are `o()`, `r(tag)` and `e()`. On the output side, the size and write calls are `a(1, express)` and `m(1, express)`. The logic is simple, but each call has to be guessed from context.

I can read off what each call must mean from how it is used. `o()` returns a tag that ends the loop at 0, so it is readTag. `r(tag)` returns false to stop parsing, which matches skipField. `e()` fills a boolean, so it is readBool. The static `a(1, bool)` is added to the serialized size, so it is computeBoolSize, and `m(1, bool)` is writeBool. The lock is the lazy-init lock, so InternalNano.LAZY_INIT_LOCK. The byte-array merge is MessageNano.mergeFrom, and the creator is ParcelableMessageNanoCreator. I will switch the imports and signatures to CodedInputByteBufferNano, InternalNano, MessageNano and ParcelableMessageNanoCreator. That makes the class a plain protobuf-nano message.

I considered keeping the f.n.d.a types and only adding comments, or wrapping them in thin adapters with readable names. Neither removes the dependency on opaque names, and adapters would add a layer that other message classes would not share. The sibling classes DPSlideShowVideoParams, DPSingleVideoParams and NativeParams are getting the same direct substitution. Doing it the same way here keeps the package consistent, so I am mapping each call straight onto the named API.

The behaviour has to stay identical. `express` defaults to false, so the size and the output include field 1 only when it is true. The existing comment says that costs one tag byte plus one value byte. mergeFrom must still return on tag 0, read a bool on tag 8 (field 1, varint), and, for any other tag, skip it and stop when skipping returns false. emptyArray keeps its double-checked init on the volatile `_emptyArray` under the shared lock. The public parseFrom(CodedInputByteBufferNano) and mergeFrom overrides change parameter type. Any caller that passes the old input type will no longer compile, so callers still need a look.

Beyond the sibling classes, I need to check the rest of the project for remaining uses of f.n.d.a.a_2, f_2, g and j.a_2. A mixed state might not compile, or might leave two runtimes in play. The new CodedInputByteBufferNano import sits above android.os.Parcelable, which is only cosmetic.

A test should pin down the wire format. A default instance serializes to zero bytes. An instance with express set to true gives a size matching computeBoolSize(1, true) and round-trips through parseFrom(byte[]) with express still true. Input that carries an unknown field before field 1 still ends with express read correctly. A Parcel round trip through CREATOR should also give an equal flag, which shows the new creator reconstructs the message.